In FNEGamePanel, the code that finds the battle panels for a hex throws a NullPointerException when a panel's system is null. This covers assigning battle orders, refreshing state information, marking a battle state request and changing battle state. The crash aborts the whole loop, so other matching panels are never updated. A panel and a hex that both have no system should count as the same system. The four routines should run to completion instead of crashing.

Four methods in FNEGamePanel loop over the panels and pick the ones whose location and system match a hex, or a given loc and system. Each one checks the system with panel.getSystem().equals(...). When a panel has a null system, that call throws. The exception ends the loop early, so every later panel is skipped and the user action fails partway. The location check uses getLoc().equals too, but I am only dealing with the system side here. Whether getLoc can ever be null still needs a look.

The plain fix is a null-tolerant comparison. Two nulls are equal, null against a non-null value is not equal, and two non-null values compare with equals. I could use java.util.Objects.equals, but this file has no import for it, so I will add a small private static sameSystem(String, String) helper and call it in all four places. That keeps the rule in one spot. Putting null guards inline in each condition would repeat the logic and could drift apart between the methods. A test should cover three cases. A panel with a null system matched against a hex with a null system should get assignBattleOrders or changeBattleState. A null system against a named system should not match and should not throw. Two equal named systems should still match as they do today.